The edit payment screen no longer builds against the app's shared helper code. Dialog utilities, card selector validation, currency formatting and the payment service call have been consolidated, and the sibling transfer screens are being moved onto the same names. This screen still uses the old package, the old method names and an unclearly named colour helper. Bring it in line so the app compiles again and editing a scheduled payment works as before: the same validation, the same amounts and fees on the verify and result pages, the same action bar colours per step, and the same handling of server response codes.

EditPayment is a three-step flow. Step 1 is the edit form, step 2 is verification and step 3 is the result. Validation checks the payee name first, then the card selector, then the amount field, and the first failure stops it. The verify and result pages fill in the amount, the payee's default fee and their sum, all through CardUtils.formatAmount. The update task sends the first ContactRequest to McpServiceProvider.updatePayment. It then branches on the response code. "CS" shows an alert and ends the session. "ST" sets SessionState.emptyText and shows the session dialog. "RAU" reauthenticates, and "SMF" has its own handling. Action bar colours come from b_2.a(activity, colorRes). The name of that helper is unclear, but it does what ContextCompat.getColor does.

The screen breaks because its collaborators have moved or been renamed. DialogUtils now lives in com.i2c.mcp.util. In the other screens it provides createAlertBuilderWithTitleId, and it probably provides logout for the session-timeout path. The card selector's check is now validateSelection. That is the same call CardToBankTransfer now uses in place of isCardSelected. The other transfer screens also replace the b.e.j.b_2.a calls with androidx ContextCompat.getColor. This file is one of several that have to change together. I am adopting the shared names rather than adding local shims, because the sibling screens use those same names and a shim would only keep the drift alive.

The colour change should be a direct substitution with the same resource IDs. Steps 1 and 2 use the mobile library's action_bar_background. Step 3 sets succes_screen_background, and after showToggleButton it sets success_screen_background_color. I am keeping both step 3 calls in that order, because the later one wins, and changing that is not part of this work. I am importing ContextCompat instead of writing the fully qualified name inline as the other screens do. Both work, and this file already imports its helpers at the top.

For amounts, formatAmountForCurrency takes the selected card and a double, just as formatAmount did. The card still decides the currency. transferFee is still read from selectedPayee.getDefaultFee() on both pages. The total is still amount plus fee, so 25.00 plus 1.50 should still show as 26.50 formatted for the card's currency. The step 2 fee note still builds its text from the note string, the formatted fee, the deduction message and the first line of cardAccount.

The service call and the dialogs need the most care. The provider method I am switching to is getContactRequest. I still need to confirm that it accepts a ContactRequest, returns PaymentStatusResponse2 and performs the update rather than a lookup, because the name alone does not say so. createAlertBuilderWithTitleId has to return something with show(), and it has to take a title resource, a description string and a button resource in that order. logout(activity, true, true) should keep the two flags the old session dialog received. I should confirm what those flags mean in the new helper.

A test should pin down several things. The validation order must hold, so an empty payee reports the payee error before the selector is consulted. The action bar colour must match each step's resource. The verify and result pages must show matching formatted amount, fee and total. Each response code must take its branch: "CS" shows the edit payment alert and ends the session, "ST" sets the session text and logs out, and "RAU" reauthenticates. A null response or null status should still reach the null-response alert.